When no live video is saved locally, the Videos screen does not show the live-videos strip, even after a live video is fetched from the server. A fetched live video should appear in its strip whether or not one was saved before, so users can see what is streaming.

Today the liveVideoSuccess observer in VideosActivity is a bare lambda that hands the list to setHorizontalVideoAdapter. The comment above the observers says the fetched lists replace the ones read from the database. The other results go through dedicated observer classes such as VideoCategoriesObserver and VideoCategoryObserver, which per that comment also dismiss the loading dialog and handle the empty or failed case. The visibility of the live strip, linTopConstraintlayout, is probably set while the database lists are bound. If nothing live was saved, the strip stays hidden, and the lambda fills the adapter without ever showing it. I still need to check setHorizontalVideoAdapter to confirm it never touches visibility.

Rather than adding more logic to the lambda, I'll add a VideoHorizontalListObserver in app.callbacks, in line with the sibling observers. It sets the horizontal adapter and shows the strip when the fetched list is non-empty. An empty fetch should probably leave the strip as it is. I'll add a comment explaining that a fetched live video shows the strip.

The test deletes VideoModel rows where isLive is 1 before opening Videos. It then asserts that rvLiveVideos holds one item, that linTopConstraintlayout is shown, and that the loading dialog is gone.